The question list's paging misbehaves in two ways. When a later page comes back with a non-200 code, nothing happens: the load-more footer stays stuck and that page is skipped from then on. Errors from unrelated requests on the screen also mark the list's load-more as ended, so paging stops for no reason. A failed later page should be retryable, and only list-request errors should affect the list.

In `onSuccess`, the list branch handles a 200 response by replacing the data on page 1, or on later pages by calling `loadMoreEnd` for an empty result or `addData` otherwise. A non-200 code falls through without touching the adapter, so the load-more module never leaves its loading state. `pageNum` has probably already been incremented by the load-more listener, so the page that failed is never asked for again. I add a branch for a non-200 response when `pageNum > 1`: it steps `pageNum` back and calls `loadMoreFail`, which lets the user tap to retry that same page. A non-200 on page 1 still changes nothing. I am not touching the empty-view handling there.

`onError` currently reacts to every `who`. A failure in another request, such as case 116, sets the empty view on page 1 and calls `loadMoreEnd`. I limit it to `who == 101 || who == 102`, which I take to be the list requests; that mapping still needs a check against where they are issued. Tests should check three things: a non-200 on page 2 leaves `pageNum` at 1 and the footer in the failed state; the next load-more asks for page 2 again; an error with `who` 116 leaves the list's load-more state alone.